In the multi-photo picker, if a user checks a photo and taps the count bar right away, the photo can be left out of the result. Sometimes the tap does nothing at all. The tap should always return exactly what is checked at that moment. The once-a-second refresh should also stop running once the picker is gone.

Today `selectedItems` is only refreshed by a timer task that runs once a second and copies the adapter's checked paths into the field. The `llCount` click handler reads that field as it stands. A selection made less than a tick before the tap is missed. If nothing was copied yet, the size check sees zero and the tap is ignored. The timer is also created as an anonymous `new Timer()` and never cancelled, so it keeps firing after the activity ends. That probably keeps the activity alive.

I'll have the click handler pull `adapterRv.getCheckedItems()` into `selectedItems` before checking it. That way the result no longer depends on timer timing. The timer stays, since it still drives the on-screen count. I'll keep it in a field so `onDestroy` can cancel it before calling super. A test should check a photo, tap `llCount` straight away, and assert that the activity is finishing and the "files" extra holds exactly that photo's path.